The signature callback still calls the app's patient data and the event bus through old, terse names: getUser/setUser and EventBus.a().a(...). The rest of the codebase is moving to the readable getPat/setPat and EventBus.getDefault().post(...). This class needs to follow, so it stays consistent and keeps compiling.

When SignDocCallback gets a success code with a non-empty url, it reads the UserPat from activity.appInstance through getUser(). It writes signFlag and signUrl to both the user and its patRecord, saves the user with setUser, and posts the record with EventBus.a().a(record). Related classes such as VerifyCallback, CardsActivity and PatCardChooseActivity are being moved to appInstance.getPat()/setPat() and EventBus.getDefault().post(...). I want this callback on the same names so it doesn't drift or break once the old accessors go away.

The behaviour must stay the same. The user is still saved before the record is posted, as the comment says, and the activity still finishes whether or not the url is empty. I'm only swapping names, not restructuring, so the update of pat and record and the null handling stay as they are. A test should check that after a successful sign, setPat receives a UserPat with signFlag "1" and the url. It should also check that the record is posted on the default bus after that save, and that finish() is always called.